Many UI tests open the home screen the same way: they set the registered-user app state, build the launcher, and then build the home activity from the intent the launcher starts. Each one carries its own copy of this setup, and the copies differ a little (create vs. setup on the launcher). They should all reach the home screen through one shared path, so a change to startup only needs fixing in one spot.

Right now BlockViewFragmentTest has a private static openBlockTab. It writes "app_state" = 3 through HellowPreferences, builds LauncherScreen with create(), and takes the launcher's next started activity to build AppMainActivity with setup(). Only then does it select tab 2 of the tabLayout and idle the main looper. The same lines are repeated in PhonebookScreenTest, SearchScreenTest, ListPopupViewTest, ContactCardScreenTest, SearchByNameNumberFragmentTest, RateHolaaDialogFragmentTest and BackupCallLogIntentServiceTest. A few of those call setup() on the launcher where the rest call create(). That spread of near-copies is the whole problem.

I want every caller to use AppMainActivityTest.openFromLauncher(), which holds the single launch sequence. It belongs in AppMainActivityTest because the sequence is about the home activity. The create-versus-setup difference has to be settled there, and it probably needs a check to make sure no caller depended on the other lifecycle. Here, openBlockTab keeps selecting the tab and idling the looper after it gets home. I also make openBlockTab public and document it, so other tests can reach the block tab the same way. After that, the HellowPreferences, Robolectric and shadowOf imports are unused and can go. The existing tests should keep passing unchanged, which shows the shared helper still opens the home screen as before.